The reward classes sit in a bare top-level `reward` package, apart from the rest of the app's `app.*` packages. Their method names (`claim`, `render`, `getPlayerId`) also don't say what they do. We want the reward types inside the app's package tree, with clearer names for granting a reward, binding its view, and reading a card reward's id. SeasonsManager and every other caller must keep compiling and behave as before.

SeasonsManager imports `reward.Reward` and `reward.SbcSetId`. Its three claim paths each call `claim(activity)` on the reward. `claimLevel` does this on `level.reward`, `claimObjective` on `progress.getIcon()`, and `claimMainReward` on `rewardItem.getIcon()`. The reward types now live under `app.reward`. In that package `SbcSetId` overrides `grant`, which returns the new card entry's id, and `bindView`, and its card id is read through `getCardId`. So every consumer needs its imports and call sites updated together, or the build breaks. In this file that means two imports and three calls that become `grant`.

This is a rename, not a logic change. I keep the surrounding steps in the same order: marking the level or reward claimed, storage updates, and the season-0 points rule. The value `grant` returns is ignored here, just as `claim`'s result was. Elsewhere `PointsReward` becomes `XpReward`, `getPlayerId` becomes `getCardId` in SbcService, and `render` becomes `bindView`. A couple of files import `app.pack.Reward` instead, and that probably needs a look. The tests should check that each claim method still grants exactly once, marks storage, and awards points only when the amount is positive and, for main rewards, the season is not 0.